The card-standard transfer screen's top bar still relies on the subscription feature's own AppBar. That ties this feature to another feature's internals. It should use the shared design-system app bar and keep its current behaviour: the title switch, the back navigation, visibility control and the UI test tag.

Right now the Appbar composable calls the AppBar from the shared subscription core UI package. It passes the chosen title, isVisible, the "TransferCardStandardScreenAppBar" test tag, the BACK navigation icon and onNavigationClick. I want to switch to the AppBar in the design uikit package. As far as I can tell, that one takes no isVisible parameter. Visibility therefore has to be handled here. The simplest way is to return early from the composable when isVisible is false, so nothing is emitted. That matches what a hidden bar should look like. Adding a visibility parameter to the uikit component would widen a shared design API just for this one caller.

The title logic, the test tag, the navigation icon and the click callback all stay the same, so UI tests that find the bar by its tag keep working. One edge case: with the early return, a hidden bar takes no layout space. I still need to check whether the old component kept space or animated visibility. The module's build dependencies probably need updating too, to depend on the design module and drop the subscription one. A UI test should check that the tagged node is absent when isVisible is false. It should also check that the right title and back action appear when the bar is visible.